The copy constructors of MT300SequenceE1a1 and its nested Field22PType and Field22RType only call the superclass. A shallow clone therefore drops field 22P/22R data, leaving those values null. Shallow copies should keep these values, shared with the source, as a copy normally would.

Today MT300SequenceE1a1(clone) only calls super(clone). field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIdentifier stay null on the new object. Field22PType(clone) leaves p unset, and Field22RType(clone) leaves r unset. Anything that goes through the copy constructor alone, such as a shallow clone, loses that data. The deep path probably still works, because cloneDeep fills the children in afterwards. The fix is to assign each field from the source by reference in the constructor. That is what a shallow copy should do. Deep copying in the constructor would duplicate work that cloneDeep probably already does right after construction.

The same pattern exists in the MT304, MT305, MT306, MT340, MT360, MT361, MT600 and MT601 counterparts. These need the same fix, and any comments there that say the fields stay unset need rewording. Null source fields simply copy as null. A test should clone a populated object and assert that the 22P/22R values are the same references. It should also check that cloneDeep still yields distinct child objects.